Events that carry an event object are parsed wrongly. Each element attribute value is written as a typed variant, a type byte followed by its payload, but the statistics reader treats it as a plain UTF-16 string. The reader then loses its place in the stream, so the size for that event and for every event after it is wrong. Attribute values should be read as variants.

In EventStreamStatistics, the branch for events with an event object reads the event name, the element tag and the inner text as cached UTF-16 strings. It then reads an attribute count and, for each attribute, a key string and a value string through getCached(readUTF16(in)). The writer emits each value as a variant: a type byte, then the data. Reading that as a UTF-16 string makes the length and content wrong, and every read after it is out of step. I'll use the existing readVariant(in, false) for the value, the same way other variant fields are probably handled. The key stays a cached string. The list capacity stays capped with Math.min against INITIAL_CAPACITY. The comment also has to change so it describes the variant value.

The test writes one event-object event with a single href attribute whose value is type byte 5 followed by the string "#". Type 5 is probably the string variant, but I still need to check that. The test must pin the accumulated byte size for that event. It must also pin that the DOM_EXIT event right after it is recorded at 20 bytes, which proves the reader stays in step with the stream.